Several names in the expert type and price code are misleading. A plain constructor parameter is called `mTypes` as if it were a field. Locals are named `temp`, `width` and `height` where they hold a type string and measure specs. A few related spots elsewhere have the same problem. Rename them so the code reads honestly and future edits are less error-prone, with no change in behaviour.

The `TypeViewModel` constructor takes `String[] mTypes`, and the `m` prefix here wrongly suggests a member field. The loop variable `temp` is one type code that gets switched on, and a clearer name is `type`. In `getShowWidth`, `width` and `height` are not sizes. They are `MeasureSpec` values passed to `typeIcon.measure`. The real width comes from `getMeasuredWidth` afterwards, so `widthSpec` and `heightSpec` say what they are. I am only renaming local and parameter names. Nothing public in this class changes signature, so callers of `TypeViewModel(String[])` and `getShowWidth()` need no edits.

The same cleanup goes along with this in the price code. `getDiscountByType` returns the old, undiscounted price, so `getOldPriceByType` fits. That method is private, so only its in-class call sites follow. Locals such as `mTypeModel`, `member` and `tag` get clearer names too. Because this is pure renaming, the existing behaviour is what tests should hold steady. That means the icon counts and multi-type flag from the type array, including null and unknown strings. It also means the width returned by `getShowWidth`, which should come out the same as before.